The app's listener and task classes use a project-local helper, app.internal.Checks, for their null and equality guards, while the Kotlin standard library already provides the same guards. The request is to move these call sites to the standard Kotlin null-check utilities so that the duplicate helper is no longer needed and the guards behave the way Kotlin callers expect.

At present PhoneConnectFailTask guards its captured activity with Checks.checkParameterNotNull(norriNiaYsActivity, "this$0") and then returns early if the activity is finishing or destroyed. The same Checks helper is used the same way across the phone-manager, cloud-space, upload-predicate and scroll listeners. It duplicates what kotlin.jvm.internal.Intrinsics already provides. I could keep Checks as a thin forwarder to Intrinsics, but that would leave two names for one thing. Renaming call by call with the same arguments is simpler.

Each method maps directly. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The label strings such as "this$0" and "mViewBind.rvList" stay exactly as they are. The only difference I expect is the exception type and message text Intrinsics produces, which I still need to check.

The other non-shown files also need converting, and Checks can be removed once nothing references it. A test should confirm that a null "this$0" still throws, and that the early-return and scroll-threshold behaviour stays the same.